The shop details screen hard-codes its full server addresses for the order-confirmation, goods-detail and favourite requests. It also repeats the literal "0" as the success code in every response check and spells the storage permission as a raw string. The same copies are scattered across other activities, so moving to another server or changing the success convention means hunting down every string by hand, and a single typo breaks one call silently. The screen should take its endpoints, success code and permission name from shared definitions, and it should behave exactly as it does today.

Today the screen builds three POST requests through MyOkHttpUtils.postOkHttp, each with a complete URL written inline. request(int id) posts to the goods sureOrder path, request() posts to the goodsdetail path, and keep() posts to the goods collection path. Each callback parses the response with JsonUtils.parseByGson and then branches on "0".equals(bean.getCode()). The share dialog's onData asks RxPermissions for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" before it saves the bitmap. None of this is wrong at runtime. The trouble is that the host and the success convention are repeated here and in sibling activities such as ShareWenActvity, ConsumerMoneyActivity, KanStudyActivity and TXLogActivity, each with its own copy.

I want the endpoints to live in one place. I'll reference them through the project's net package as fields on Api: SUREORDER, GOODSDETAIL and COLLECTON. The last name is spelled unusually. I'll use it as the Api side defines it rather than rename it here, so this file and the definition don't drift apart. The success check becomes HttpResponse.SUCCESS.equals(...), and the permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I considered a smaller option that the code itself points to: a private base-URL string in this activity that gets concatenated with each path. That would still leave every other activity with its own host copy, and the success literal would still be duplicated. Shared constants fix both problems in the same move, and the sibling screens are being switched to the same Api and HttpResponse references, so the pattern ends up consistent.

Edge cases are mostly about keeping behaviour identical. The framework constant for the storage permission is exactly the string it replaces, so the RxPermissions flow doesn't change. For the success check I keep the constant on the left of equals. A null code from a malformed or partial response then still falls into the else branch and shows bean.getMsg(), as it does now, and doesn't throw. HttpResponse.SUCCESS has to be a String holding "0". If it were an int or a different value, every call would quietly take the failure path, so I need to confirm its type and value. The same applies to each Api field: it must resolve to the same full address the inline literal used, including the slightly different path shape of goodsdetail, which sits under an extra api segment. This is not a place to normalise anything.

Nothing else in the callbacks changes. Loading-dialog handling, bean parsing, starting ConfirmOrderActivity.start(bean.getData()), filling the banner, and toggling tvKeep's selected state all stay exactly as they are. Only the two net imports and the Manifest import get added to this file.

Beyond this activity, the other screens get the same treatment. In ShareWenActvity that includes swapping the raw "clipboard" service name for CLIPBOARD_SERVICE. I'll leave the actual definitions of the constants to the net package. Before relying on them, the Api and HttpResponse entries this file needs probably need a look to confirm they exist with matching values.

A test should pin down that Api.SUREORDER, Api.GOODSDETAIL and Api.COLLECTON equal the addresses previously written inline, character for character, and that HttpResponse.SUCCESS equals "0". A parsing-level check would also help: a response with code "0" takes the success branch, while a response with another code or a null code shows the message. That guards against a later edit to the shared constants silently breaking this screen.